The About screen's link cards still call into the helper class w.z.y_2 and reach Navigator's openUrl in a way that no longer fits how those helpers are now organised. The company-page and website cards should keep opening their links, behaving exactly as before.

Today LinkClickListener dispatches on index. Case 2 hands the AboutActivity and the key "company_page" to y_2.H1. Case 3 calls Navigator.openUrl statically with the activity, the company URL, true and false. The helpers that lived in y_2 are being gathered into app.util.AppUtils. Other callers, such as FirstRunLambda and the feed adapter, are switching from y_2 to AppUtils the same way. So this file has to drop the y_2 import and call AppUtils.openLinkByKey with the same activity and key. Navigator's openUrl is probably now reached through a single shared instance, so the call becomes Navigator.INSTANCE.openUrl with unchanged arguments.

I keep every argument and the cast of target to AboutActivity as they are. This is a move of callers, not a change in behaviour. An index outside 0 to 3 still ends in the NullPointerException the comment describes, and I leave that alone here. Cases 0 and 1 are untouched.

I still need to check that openLinkByKey resolves the key the same way H1 did. A test should pin down two things. Index 2 opens the link stored under "company_page". Index 3 opens the company URL with the same two flags.